Several feed fragments and holders cast values that already have the needed type. Examples are `(String)` on each half of the category and entrance pairs, `(SubscribeGroup)` on category items, and service casts on `ServiceManager.getServiceOrNull` results. These casts add noise and hide the real types. The aim is to remove them without changing behaviour, so the code is easier to read and review.

In `ArticleRecentFragment`, three places cast to `String` before handing a value to the opinions event reporter. `bindOpinionsEntrance` casts both halves of `getCategoryPair()` for `reportPageViewWithExtras`. The detach path casts both halves of `getEntranceInfo()` for `setPageString`. `reportEntranceLoaded` casts both halves before joining them into the key for `setPageBoolean`. These casts are only redundant if the accessors already return pairs typed as `String`, which they probably do, so the casts do nothing. I want to confirm the declared return types before I drop them. The sensitive spot is the string join: if `first` were not a `String`, `+` might resolve differently. With a `String` operand it still concatenates, so the key stays the same.

The same cleanup belongs in `SubscribeFragment`'s override of `bindOpinionsEntrance`, in `SubscribeCategoryFragment.getItemViewType`, and in the `ServiceManager.getServiceOrNull` call sites in `LargeImageFeedHolder`. The last case depends on that method being generic over its class argument, which I also need to check. I am not touching logic, including the unchecked `service` dereference. A compile is the main check. Any existing tests for the reported page keys should still pass unchanged.